Several Toast calls in ToastTask pass a bare 0 as the duration. One needs a comment to explain that it means short, and the other has no explanation at all. Readers have to know the framework's constants to follow the code. The duration should be stated by name, so the intent is clear without a comment.

ToastTask has two branches. Both call Toast.makeText with the literal 0 as the duration argument: the "Sorry, you can not enter your own code" message and the localized Success message. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I can drop it. The constant is the same value, so the toasts behave exactly as before. Nothing else in either branch changes, including the activity null checks and the early returns.

The same cleanup belongs elsewhere, so I'm doing it together. UpdateCheckListener.onFailure also passes 0 to Toast.makeText. TimeWheelPicker calls setTextSize(0, ...), where 0 is TypedValue.COMPLEX_UNIT_PX. That file probably needs the TypedValue import checked. A test of behaviour adds little here. The main check is that everything compiles and the toast durations and text sizes stay the same as now.